In the system message list, the icon on a row sometimes shows for messages that have no extra data. Rows get reused while scrolling, and a row takes on the icon visibility of the message it showed before. Messages without extra data should never show the icon.

In SystemMessageAdapter's bind method, the time and content are always set. The iv view is only touched inside the branch where item.getExt() is not empty, which parses the ext with Gson and probably sets iv's visibility from that data. When ext is empty, nothing resets iv. A recycled holder that last bound a message with a visible icon keeps it visible. The comment even says this, noting that rows with no ext leave iv untouched.

The fix that needs the least code is an else branch that calls helper.setGone(R.id.iv, false) for empty ext, with the comment updated to match. I could reset iv before the if block instead, but the ext branch already decides iv's state itself. I still need to check that every path inside that branch sets iv, including a parse that fails or returns nothing. A test should bind a row with ext and then bind a row with empty ext to the same holder, and check that iv is hidden.